The base activity tracks whether the forced-update dialog is showing through a model object that other parts of the app never read. The update controller and the root screen check a different flag. All of them need to share one flag, so the prompt state stays consistent across activities.

Today, showing the forced-update confirm dialog calls `updateState.setUpdating(true)` on the model, and `onPause` calls `setUpdating(false)`. The code that depends on this state reads elsewhere. `ForceUpdateController` skips its broadcast when `loginHandler.isLoginEnabled()` is true. `MoloRoot.onContactsFailed` finishes only when that same flag is false, and `MoloRoot` clears it on result code 4. `baseFragmentActivity` is also being switched from `notifier.setForceUpdate` to the same setter. If this activity keeps writing `updateState`, the dialog it shows never suppresses the controller's broadcast, and the flag is never cleared on pause.

I am pointing both writes at `loginHandler.setLoginEnabled`, using true when the dialog shows and false in `onPause`. I am not adding a separate force-update holder, because the readers already agree on `loginHandler`. The `onPause` comment still says it clears the flag that `response_ForceToUpdate` sets, and that stays accurate. Clearing on every pause also clears the flag when no dialog was opened, which is harmless. A test should check that the flag is true after the dialog shows and false after `onPause`. It should also check that `ForceUpdateController` sends no broadcast while the flag is set.